SuggestView exposes its click stream, itemSelected, through an unclear subject type whose purpose callers can't tell. It should be a standard RxJava publish subject, so anyone subscribing to suggestion clicks knows exactly what they get, consistently with the other views and adapters.

Today itemSelected is a public field of type ap.c_2<SelectedKeyword>, built with c_2.a1(). Its Javadoc says it emits each clicked suggestion with its 1-based position, but the type gives subscribers no clue whether it replays, buffers, or just forwards events. The same unclear pattern appears across the codebase in several forms: ap.c_2 with a1(), io.reactivex.i.c_2 with a(), and io.reactivex.b.b_2 used as a disposable container. I'll retype this field as io.reactivex.subjects.PublishSubject created with PublishSubject.create(). I'm swapping the type rather than wrapping it, so the field stays a public, hot, no-replay stream and callers only see a clearer type.

Because the field is public, every subscriber to itemSelected needs a look to confirm it compiles against the new type. The same swap goes into the sibling views and adapters, along with CompositeDisposable and clear() in place of b_2 and f(). The old ap.c_2 import has to go, and I should check that whatever import line is left in its place is a valid, fully qualified import. A test should show that a subscriber gets a SelectedKeyword for each click made after it subscribes, and nothing replayed from earlier clicks.